The shared field in BaseAntiAddiction that holds the AntiAddiDialog is named windowHelper, yet every use shown goes through it to make requests such as requestAdultStatus and requestRemainingTime. The name misleads readers. It should be renamed to match what the object is used for, consistently across the base class and its subclasses.

BaseAntiAddiction declares a public AntiAddiDialog field called windowHelper. DeviceAntiAddiction and AccountAntiAddiction both assign it in their constructors, and the base class and DeviceAntiAddiction call requestRemainingTime and requestAdultStatus on it, passing the handler and a response. In these call sites it works as a request API that posts results back through the handler, not as a window helper, so the name misleads anyone tracing where the real-name and remaining-time checks go. I'll rename the field to api. The type stays AntiAddiDialog, because renaming the class would touch much more code for little gain.

This is a pure rename with no behaviour change, so construction, arguments and the errorCode routing stay the same. Because the field is public, I have to update every reference in the same pass: the declaration, both subclass constructors, and both call sites. Other classes might still read windowHelper directly, so I'll search the whole project for the old name. A successful compile is the main check.